The static accessor in Methods that returns the running plugin instance is named `m()`. That name says nothing about what it returns, so every call such as `Methods.m().reloadConfig()` in the event listener reads as cryptic. Give the accessor a name that states it returns the plugin, and keep the behaviour exactly as it is.

Today `Methods.m()` returns `Main.getProvidingPlugin(Main.class)`, which looks up the running plugin instance so static helpers need no reference passed around. It is called in `messageOnLoad` for the three console messages, in `getCS` and `getCB` for config reads, and in `PlayerEvent`'s join and leave handlers to reload the config. The single-letter name gives no hint of what comes back. I am renaming it to `getPlugin()`, which matches the usual getter style and the `Plugin` return type. The body and the lookup stay the same.

This is a pure rename, so I am not adding an alias for the old name. Every call site has to move together, or the build breaks. That means the three console sends, `getCS`, `getCB`, and both `reloadConfig` calls in `PlayerEvent`. It is probably worth searching the project for any other `Methods.m(` uses before finishing. There is no behaviour to test. The check is that the project compiles and that join and leave messages and the load banner appear as before. The existing quirks stay as they are: `getCS` returning null for missing keys, and the config reload on every join.